The code base carries two classes for a two-value key: HspDualObjectKey and DualVal. Callers mix them, and one file even imports both. Data-validation rule cache lookups and promotion-path rule lists should use one pair type everywhere, so that keys stay consistent and the spare class can go.

In HspFormDef, getDataValidationRules(rowLoc, colLoc) builds a HspDualObjectKey from the two locations and passes it to getCache().getObjects(cellKeyDef, ...). The cell lookups in HspFMDBImpl do the same, and that file already imports DualVal alongside HspDualObjectKey. DualFieldKeyDef.createKey builds the stored key the same way. The cache probably matches keys by equals and hashCode. So the lookup key and the stored key have to be the same class, or the lookups quietly find nothing. That is why I move all of them together rather than mixing the two types.

In this file the change is small. I swap the import, then construct DualVal(rowLoc, colLoc) with the same argument order. Order matters, because DualFieldKeyDef says (a, b) and (b, a) are different keys. HspPMPromotionPath also needs its getObject1/getObject2 calls renamed to getVal1/getVal2. I still need to check that DualVal's equals and hashCode treat boxed doubles the way HspDualObjectKey did.

A test should load rules keyed at a cell, at (-1, col), at (row, -1) and at (-1, -1), then confirm that getDataValidationRules still returns each set.